Failed event logs are mishandled on resend. When a merged batch fails to send, the new failures it already contains stay in the failed-log store, so the next attempt merges and sends them twice. An earlier failed batch is also never retried when no new failures have been recorded. Clearing the failed log is not reliable either, because the next recorded failure brings the cleared events back. Each failed event should be resent exactly once.

In the send path, `sendLog` comes from `readFailedLog`, and the earlier failed batch is read from `EVENT_LOG_SEND`. The two are merged only if both parse as JSON arrays. When nothing new has failed, `sendLog` is the empty string, `new JSONArray("")` throws, and the merge is skipped, so the old batch is never resent. I'll parse an empty `sendLog` as "[]" so the old batch still goes out. A non-empty value that isn't an array should still skip the merge as before. In `onFailed`, `saveFailSend` stores the merged batch under `EVENT_LOG_SEND` but leaves `EVENT_LOG_FIELD` as it is. The next send then reads those same failures again and merges them with a batch that already holds them. The fix is to call `clearFailedLog` after `saveFailSend`.

That exposes a second problem. `clearFailedLog` only empties the preference, while `mEvents` keeps the events in memory. Judging by how the list is used, `recordFailedLog` probably writes `mEvents` back, which would bring the cleared events back. Clearing the list inside `clearFailedLog` fixes every caller at once, so no caller has to remember a separate step. The success path still needs a look to confirm it doesn't clear the list twice or rely on the old behaviour.

A test should cover three cases. First, after a failed merged send, the failed-log field is empty, the merged batch is stored, and a later send contains each event once. Second, with only an old batch stored, a send still includes it. Third, a record after a clear does not bring back the cleared events.